For in-house dramas (source type 3), picking an episode from the select-episode dialog in the inner drama play screen does not yet behave like the rest of that screen. A pick of another free episode should move the pager to that episode and hand it the shared player so it starts. The activity should be told the reward is claimed, and no unlock should be asked for. Locked episodes must keep their current behaviour: the player waits and the activity is asked for an unlock. Viewers need the dialog to work for these dramas, and the test should cover it.

The fragment test today opens an in-house drama of two episodes, episode 1 free and episode 2 locked, all inside one test method. It checks that the free current episode gets an `InnerVideoView` in `STATE_PREPARING` with the expected URL. Then it calls `selectEpisode(2)` on the play view and checks that the activity callback received `onUnlockRequested`, that the same player moved to page 1, and that it is not playing. It never touches the select-episode dialog's listener, `DramaDetailCallback`. For in-house dramas that listener probably does not yet switch to the picked episode properly, so that is the gap I am closing. The fix itself is in the callback and play-view code. The test is where I pin the behaviour down.

To exercise a pick that lands on a different free episode, I need a third episode that is free. I grow the drama to `maxEpisodeNo = 3` and add `Episode.create(3, false)`, keeping episode 2 locked. Then a free-to-free switch can be tested as well as free-to-locked. I call `new DramaDetailCallback(fragment, drama).invoke(drama.getEpisode(3))` directly rather than opening the dialog. The dialog only forwards the chosen episode to that listener, so driving the listener covers the part that matters without dialog UI plumbing in Robolectric.

After the pick, the test should check several things. The same `InnerVideoView` instance now sits in page 2's player container, so the player is reused and not recreated. It is still preparing, because the media info provider keeps it in that state. The play view reports episode 3 from `getEpisodeNumber()`. The callback log contains `onRewardClaimed` and does not contain `onUnlockRequested`. That last check matters: a free pick must not go through the unlock path. Then the existing locked-episode check runs afterwards, from episode 3 to episode 2. It now also confirms that the unlock path still works after a dialog-driven switch, with the player handed to page 1 and not playing.

The single method is getting long, so I split the setup into an `@Before`. The setup covers the system-service shim for the hidden notification service name, the media info provider, the host activity, the fragment with its proxy `DramaPlayCallback` recording method names, and the drama handed over through `requestDramaDetailResult`. `calls`, `host`, `fragment` and `drama` become fields. The existing `@After` that clears `PreloadManager.instance` grows to also destroy the host. Before, `host.destroy()` ran only at the end of the test body and would be skipped on an assertion failure, leaking the activity into later tests. Moving it into `@After` fixes that. A small `playerOfPage(int)` helper replaces the repeated ViewPager2/RecyclerView/ViewHolder lookup. It also makes the reuse assertions read as plain equality instead of the old `List.of` comparison.

One edge to watch: `findViewHolderForAdapterPosition` returns null for pages that are not laid out. With three pages and idling the main looper for a second after each switch, pages 0, 1 and 2 should be bound when asked for. If a lookup ever throws, that probably points to the pager's offscreen limit rather than the feature. The URL assertion on episode 1 stays as it is, and I do not extend it to episode 3, since `mUrl` handling for other episodes belongs to the production side.

The production side still needs a look. For an in-house drama, `DramaDetailCallback.invoke` has to route a free episode to the play view's episode switch, which sets the current item and moves the player. It has to report the claim to the activity callback and leave locked episodes to the existing unlock request. Whatever visibility lets the test reach `getInnerDramaPlayView$app()` is already in use. Constructing `DramaDetailCallback` from the test probably needs its constructor reachable from the test package, which I should confirm.